The guest property tabs screen switches its two tab backgrounds by loading drawables through raw integer resource ids. Those numbers are only valid for one particular build. When resources are added or reordered, they can point at the wrong drawable or at nothing, and the selected or unselected tab then looks wrong or fails to load. The tab highlighting should refer to the selected and unselected tab backgrounds by their resource names, so it keeps working across builds. It should also read clearly to whoever maintains it.

In GuestPropertyTabsFragment, highlightPropertyTab and highlightHouseRulesTab set the backgrounds of btn_tab_property_info and btn_tab_house_rules with ResourcesCompat.getDrawable(resources, 2131165641, null) and 2131165642. The Korean comment above them is the only record that 2131165641 is the selected-tab background and 2131165642 the unselected one. Text colours already use R.color.ninjaBlack_def and R.color.michaelGray_def. Only the drawables are hard-coded, and any change to the drawable set can silently shift those integers.

I'll use R.drawable.bg_guest_tab_selected and R.drawable.bg_guest_tab_unselected, mapped as the comment describes. I'll update the comment to name the references instead of the numbers. The pairing of selected background with ninjaBlack text and unselected background with michaelGray text stays exactly as it is. Each highlight function still swaps both tabs. I'm keeping the call structure: repeated requireView().findViewById calls and ResourcesCompat with a null theme. Refactoring those isn't the point and would widen the change.

Both drawables need to exist under those names in the drawable resources. If they don't yet, the XML files have to be created. Their content must match what the old ids resolved to, which I still need to check against the current resource set. The same cleanup is happening elsewhere, for example the device images in RegisterDeviceActivity and PairingModeActivity and the alert icons in SecurityAlertAdapter. A check for any remaining 2131xxxxxx literals across the project would catch stragglers. A test should tap each tab and check both that the tapped tab gets the selected background and dark text and that the other tab gets the unselected background and gray text.